The chat history screen's loading code is hard to read and maintain. Its Rx chain calls operators and the subscription container through short, unclear names such as Z2, Z1, F3, n5 and a. The InterrogationPresenter import also points at a package the class no longer lives in. The code should use the standard, readable Rx names and the correct import, with loading behaviour unchanged.

The current chain works like this. In the branch that builds record, getAskDetail goes through unwrapBaseResponse and then applyAskDetail, whether or not an askId is put into the request. The result feeds fetchChatMessages. Its response moves to the computation scheduler, is unwrapped, and is turned into JKIMMessages by convertServiceMessages. It then switches to the main thread and is subscribed with an ErrorHandlingObserver, which is added to subscriptions. The ordering matters because applyAskDetail must set startTime and endTime before fetchChatMessages builds its request. I map each unclear call to the operator its use implies: Z2 to map, Z1 to flatMap (applyAskDetail probably returns an Observable), F3 to observeOn, n5 to subscribe, and subscriptions.a to add. I keep the order of the steps and the schedulers exactly as they are, so only the names change.

The same short names appear in the other presenters, such as ShopCartPresenter, AppraisalPresenter and DoctorAppraisalPresenter, so I update them together. Otherwise the project mixes both styles. InterrogationPresenter now sits under app.interrogation.presenter, so the import has to follow it. A test should confirm three things: the ask detail request finishes before the messages request, with startTime and endTime in it; the converted messages reach the observer on the main thread; and a failure still goes to onError.